Setting a TextView's left drawable takes two differently named extension calls, setLeftDrawable for a Drawable or null and setLeftDrawableRes for a resource id, and one screen even calls the resource form as a plain function. Callers should use one consistent name.

Today the title header adapter imports both setLeftDrawable and setLeftDrawableRes. It uses the Res variant to show shape_text_divider when showDivider is true. Its else branch clears the drawable so a recycled holder loses the divider. Two other adapters mix the two names the same way. One detail activity calls setLeftDrawableRes(it, res) as a top-level function rather than as an extension. The split exists only because of the argument type, and that is the kind of thing overloading handles.

I'll have setLeftDrawable accept a drawable resource id as well as a Drawable. Then I'll switch every caller and drop the unused setLeftDrawableRes imports. setLeftDrawable(null) has to keep resolving to the nullable-Drawable form without ambiguity. That holds only if the Int overload is non-null, so the ext file needs a look. Files not yet checked probably still call the old name and need the same edit. A test should check that a resource id sets the left compound drawable and that null clears it.